The onCompletion flow operator's completion action has no Java-callable entry point that runs it the way kotlinx.coroutines does. When the action fails while the flow already had a cause, that original cause gets lost. The failure should be rethrown with the flow's cause kept as suppressed, so no error is hidden.

IntentUtil already holds small static bridges that Java-side code calls, such as clipToBounds, which wraps Modifiers.clip with the rectangle shape. Nothing there yet runs an onCompletion action safely. The continuation frame that resumes the completion step (ResumeContinuation8, which keeps the cause) has to re-enter with the collector, the action and the cause. The behaviour it needs is the library's private invokeSafely: call the action on the collector, and if the action throws, add the cause as suppressed unless it is null or the same throwable, then rethrow. A Kotlin FlowCompletion object now does exactly that as a @JvmStatic suspend function. I'm keeping the suspend logic in Kotlin, where try/catch around a suspend call is natural, rather than hand-writing the state machine in Java.

The Java bridge, runSuspend, only casts its untyped arguments to FlowCollector, Function3 and Throwable. It passes the continuation through and returns whatever the call returns, which may be the suspended marker, so the frame can resume correctly. The FlowCollector<Object> cast is unchecked and the Function3 cast is raw, hence the suppression. A test should check three cases. If the action throws with a non-null cause, the thrown exception carries that cause as suppressed. If the action rethrows the cause itself, no self-suppression is added. A null cause passes through untouched.